The confirmation dialog's view model no longer matches the request parameters that callers pass to open it. It reads fields under names the parameter class does not use, so the screen cannot be built or shown. The dialog should again show the caller's title, description colour and confirm button text, report under the caller's key, and send the caller's analytics event and confirm signal.

ConfirmViewModel takes its RequestParams from storage.newConfirmData. It then reads screenName, descriptionColor, primaryButtonTitle, confirmAnalyticsEvent and confirmSignal. RequestParams does not use those names. It carries confirmDialogAnalyticsId, onConfirmActionIdentifier and confirmButtonText, and probably key and color as well. The view model expects one vocabulary and the class has another. I will point the view model at the names the class already has: screenName from key, descriptionColor from color, primaryButtonTitle from confirmButtonText, the analytics call from confirmDialogAnalyticsId, and the emitted signal from onConfirmActionIdentifier. I am not renaming the class's fields to match the view model, because other callers probably already build RequestParams with its current names.

Some fields have no counterpart in RequestParams today: the button icon IDs, the button subtitles, the secondary title, the cancel signal, and the cancel and dismiss events. Those go into RequestParams as nullable properties defaulting to null, so existing constructor calls keep working. The Cancel branch and any dismiss handling probably read those fields too, so I still need to check them. The confirm path keeps its fallback: with no identifier it emits "confirm_key", and the analytics call is skipped when the ID is null. A test should check four things. The view state carries color and confirmButtonText. screenName equals key. Confirm clears storage.newConfirmData and emits the given identifier, or "confirm_key" when there is none. Analytics fires only when an ID is set.